Property and action declarations across the access-control modules write slot flags as raw integers such as 8, 3 or 5. A reader cannot tell from the number which flags are meant, and a mistyped value is easy to miss in review. Every declaration should state its flags by name, and no slot's runtime behaviour should change.

In BAccessFloor, the out property carries a bare 8. It appears once in the @NiagaraProperty annotation and again in the generated newProperty call. Elsewhere the same pattern holds: 3, 5, 7, 11, 1 and 4 turn up on reader, elevator, REX and config slots. Going by the pairing in the other files, 8 is Flags.SUMMARY, 1 READONLY, 2 TRANSIENT and 4 HIDDEN. So 11 is READONLY | TRANSIENT | SUMMARY and 7 is READONLY | TRANSIENT | HIDDEN. I'll swap each literal for the matching Flags constant, combined with bitwise OR where needed, and add the javax.baja.sys.Flags import to each file.

The annotation and the generated Property must stay identical. I'll edit both sides together, so the slotomatic output still matches the annotation and the next regeneration doesn't undo it. I'm choosing named constants over comments explaining the numbers because comments drift while constants are checked by the compiler. One hand-written comment in BReaderOutputConfig says "flag 4", so I'll reword it to say the slot is hidden. A test should assert that each slot's getFlags() value is unchanged, for example that BAccessFloor.out still equals 8.